Saving cutouts, thumbnails and other output files declares that it throws an unrelated exception type, k_2, borrowed from a datastore/protobuf library, alongside FileNotFoundException. Callers have to catch a type that has nothing to do with file I/O, and ordinary I/O failures get rewrapped in it, which loses the original exception. The file-writing paths (the writer interface, the bitmap writer, the file copy helper and the media processor's save methods) should report failures as plain java.io.IOException. Nothing else about how files are written should change.

Right now the FileWriter interface, FileUtil.copyFile and BitmapFileWriter.write all declare that they throw k_2 and FileNotFoundException. The bodies catch IOException and throw a new k_2 built from only the message, so the original exception and its stack are dropped. BitmapFileWriter also throws k_2 when compress returns false. MediaProcessor's writeOutputFile, saveCutout and saveThumbnail pass the same pair up the stack. The cause is a library-internal type being used as the project's I/O error. That type is unclear, and it ties these classes to a datastore import they don't otherwise need.

The simplest fix is to declare IOException everywhere. FileNotFoundException is a subclass of it, so it is covered without listing it. The catch-and-rewrap blocks then have no purpose. In BitmapFileWriter I'll turn the separately declared stream into a normal resource declaration in the try, and throw IOException("compress failed"). I prefer this to defining a new custom exception type: callers handling I/O already understand IOException, and a new type would just be another wrapper. In MediaProcessor, only the throws clauses and imports change. The temp-file, rename and cleanup logic in writeOutputFile stays as it is.

Because the exception type changes, every caller that catches k_2 or FileNotFoundException from these methods, and every other FileWriter implementation, probably needs updating, and I still need to look through the project for them. A test should check that a failing bitmap compress and a missing source file both come back as IOException. It should also check that writeOutputFile still leaves no partial or final file behind after a failure.